ChatManager assembles the signed parameters for its message calls (send, upload and fetching unread messages) with its own private helper. That helper copies how ApiClient builds parameters for the logged-in number: the timer, the outer and inner numbers, the sign and the appKey. The copy can drift. Any change to how ApiClient signs or fills in user parameters would then have to be made twice, and if one place is missed, chat requests would be signed differently from every other API call. The chat calls should build their parameters the same way ApiClient does, from one place.

Right now ChatManager has a private static params(String... keyValues) that fills a LinkedHashMap in a fixed order. It puts in "timer" from the current time, then "outerNumber" and "innerNumber" from UserPrefs, then the caller's key/value pairs. Next it adds "sign" from HttpApi.signParams over what is already in the map, and last "appKey" from AppConfig.appId. sendLog uses it for text messages to api/v1/message/send. The media branch uses it to build the query for api/v1/message/upload. fetchUnreadMsgs calls it with no extra arguments for api/v1/message/unread. Its own doc comment says it builds parameters "as ApiClient builds them", so it is a hand-kept copy of ApiClient's private userParams.

The trouble is the duplication. ApiClient.userParams builds the same map with the same leading fields, but it is private, and that is probably the only reason ChatManager has its own copy. Instead of keeping two implementations in step, I will make ApiClient.userParams public and call it from ChatManager's three call sites. I'll also extend its doc comment to say that ChatManager's calls use it. Then I can delete the local params method. Its imports go away with it: UserPrefs, AppConfig and LinkedHashMap. ApiClient gets imported instead. I don't want to go further and route the chat requests through ApiClient's own request methods. ChatManager wants specific HttpApi paths: postParams with a tag, buildUrl plus uploadBytes for media, getWithTag for unread. Sharing only the parameter builder keeps those untouched.

I need to confirm that ApiClient.userParams really does the same as the local helper, including the part after the outer number: inner number, key/value pairs, sign over the map so far, then appKey added after signing. If its tail differs, for example in what it signs or whether it appends appKey, chat requests will change on the wire. The lines around the method suggest it ends in a shared signing step, so I should read that step before trusting that the output matches. Pairs are read two at a time. An odd count would break whichever helper is used, and every call here passes an even number, and none at all for the unread fetch.

Nothing else in ChatManager should change. The URLs, tags, callbacks and result classes stay as they are. The other thing to check is whether anything else in the project copies this helper and could switch over too. I'll search for other uses of signParams that follow this pattern.

A test should pin down that the map from ApiClient.userParams, for given key/value pairs, holds timer, outerNumber, innerNumber, the caller's pairs, sign and appKey in that order. It should also check that sign is computed without appKey. Another check should call it with no arguments, as the unread fetch does. If requests can be captured, a check that the send, upload and unread calls carry the same parameter set as before would guard the refactor.